The fragment whitelist check in SettingsActivity.isValidFragment is cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. This makes it harder to read and to extend when a new fragment is added to the preference headers. The behaviour should stay exactly the same.

Right now isValidFragment returns true only if fragmentName equals the class name of PreferenceFragment, GeneralPreferenceFragment or AboutUsFragment. It does this with three Intrinsics.areEqual calls joined by ||. Each argument is cast to Object, which adds nothing: the method already accepts its arguments as objects, and both sides here are Strings. The comment above the return says anyone adding a fragment to pref_headers must also add its name here. So this line gets edited by hand, and the casts make it long and easy to get wrong.

I drop the casts and keep the three comparisons and their order unchanged. Both calls pass the same values, so the result is identical, including a null fragmentName. I could rewrite it as a set lookup or switch to String.equals, but that would change the method's shape for no real gain. A test should check that the three names are accepted and that any other name, or null, is rejected.